The exercise editing screen no longer builds, because it calls shared widgets and view-model members by names and parameter labels that have since been renamed. This affects the exercise detail and variation sections, the delete button and the tablet check. The screen should compile again against the current APIs and behave as before. Tapping Delete should raise the delete confirmation alert the same way other alerts on this screen are raised.

ExerciseItemContent passes `viewModel`, `isKeyboardHidden` and `onHideKeyboard` to ExerciseDetail and ExerciseVariation. It calls `viewModel.onDeleteTapped()`, passes `text` to Enode_DeleteButton, and reads `isTablet` as a property. The surrounding code now uses different names. The caller in ExerciseModification builds `ExerciseItemContent(viewModel, hideKeyboard)` and runs `Content()`. Alert types are set through `setExerciseModificationAlertType`, as SaveExerciseCollector does for Duplicate and Merge. `isTablet()` is a function call in ExerciseDefinition. So the delete action should set the Delete alert type, and the dialog should come from the existing alert path. It should not go through a separate callback.

For the keyboard callbacks I switch to `model`, `hideKeyBoard` and `onFocusClear`. The reset lambda becomes a small `KeyboardFlagReset` holder that sets the flag back to false. I keep it wrapped in `remember(hideKeyboard)` so a new instance is only made when the state object changes. The delete-button condition stays as it is: Update with a derived exercise, or Assign. Things still to check: the exact parameter lists of ExerciseDetail, ExerciseVariation and Enode_DeleteButton, and that `KeyboardFlagReset` exists where it is referenced. A test should confirm that tapping Delete sets the alert type to Delete, and that clearing focus sets `hideKeyboard` back to false.